WidgetUtils offers several overlapping entry points for toasts, among them showPlainToast, showToastMessage, showTypedToast, showToastWithType and the unclear short names q and t. Dialog and related classes like RealTimeCallOutDialog call whichever one the author picked. We want a single consistent toast call, with or without a type, across the code so it is easier to read and maintain.

Right now RealTimeCallOutDialog uses two different helpers. showPlainToast reports an unknown responseCode. showToastMessage with a WidgetUtils.ToastType handles the failed cancel request (WARN) and showMessage (INFO). Sibling classes do the same job with showTypedToast, showToastWithType, or the terse q and t. The cause is API sprawl in WidgetUtils. Every variant takes a context, a message, and an optional ToastType. I'll converge on one name, showToast, overloaded as an untyped form and a typed form. Overloading fits better than keeping a separate "plain" name, because the ToastType argument already says which kind is meant.

In this dialog I only rename calls. Arguments and ToastType values stay as they are, so WARN stays WARN and INFO stays INFO. The untyped call should behave like showPlainToast did, and that default still needs checking in WidgetUtils. Every caller in the project has to switch together, VideoCallOutActivity, AbstractChattingActivity and ChatMessageSender among them, or the build breaks once the old names go. Tests should confirm that each ToastType still maps to the same styling and that the untyped overload matches the old plain toast.